The TRTC video room activity no longer builds now that the live-video module is folded into the main app. It still looks up layouts, ids and drawables through the module's own resource wrapper. It also uses the module's own alert dialog, share model and user-info model, and a keyboard utility class whose helpers have moved elsewhere. All of these are going away. The activity should compile against the app's shared resources, dialogs and share model, and behave as it does today: full-screen setup, button states, sharing, the exit prompt and chat-socket handling.

Today the activity gets every resource through AppResources: AppResources.Layout2 for zb_activity_hylive, zb_view_floating_default and zb_popup_layout, AppResources.Id for every findViewById and every branch of the click listener, and AppResources.Drawable2 for the default head picture, the blurred function background and the camera and mic on/off backgrounds. The seekbar callback compares against AppResources.Id too. With the module merged into the host app, that wrapper is being retired. The app's generated com.zalnelia.app.R is now the single source of ids, so each of these references has to switch to the matching R.layout, R.id or R.drawable name. The resource names stay the same, so this is a mechanical rename, but it has to be complete or the class won't compile.

The click listener compares R.id values with == in an if/else chain rather than a switch. That keeps working even if the merged R fields stop being compile-time constants, which library-style R classes often aren't. I leave the structure alone.

Several non-resource dependencies are going away along with the wrapper. KeyboardUtils goes, and its helpers now sit on CommonUtils: setupFullScreen becomes CommonUtils.setFullScreen, and buildShareInfo becomes CommonUtils.buildShareInfo with the same arguments, including the "zbsdk^room_app" tag. ShareInfo moves to com.pelmetro.share.model, which is the type the share callback passes around in the sibling activities as well. CustomAlertDialog is replaced by the app's CommonDialog from com.zalnelia.app.base.view. Its Builder is used with the same setMessage and setNegativeButton chain, so the exit prompt text ("是否退出直播" for the host) stays as it is. LiveManager.getUserInfo now returns LoginResponse.Common instead of UserInfo. The preview label still reads nickname and falls back to username, so that type needs both fields. That is worth confirming.

The message handler is the one place where more than a name changes. SFChatView no longer exposes reconnect. For what 1004 the handler calls stopSocket instead, and the landscape activity does the same for its 1004. The comment above the handler still says 1004 reconnects the chat socket. I need to check whether SFChatView's stopSocket, or something it triggers, actually brings the socket back up. Otherwise the comment, or the call, is wrong and the room chat could go silent after the first drop.

Other files depend on the same moves. SFLandscapeLiveActivity and MyLiveAndPublishActivity need the same R, CommonDialog and ShareInfo migration, and StartLiveFragment needs the R and CommonDialog part of it. They also pick up their own renames, such as createTempImagePath and onSocketMessage. Any layout XML or resource that only lived in the module has to exist in the app's res tree, or R.layout.zb_activity_hylive and the others won't resolve.

Testing should cover these behaviours. The room opens full screen with the host's layout inflated. Toggling the camera and mic swaps the on/off drawables and mutes video and audio. Share builds a ShareInfo and hands it to the LiveManager callback when one is set. The close button shows the CommonDialog with the host-specific message. The beauty seekbars update only the matching level. Most important, a simulated socket drop (1004) should end with the chat working again, because that is the path whose behaviour I am least sure of.